The hover-tracking field on ClickableNodeBase is named `H`. Nothing about it says it holds the current hover-enter interaction. That makes the hover enter/exit logic in TextClassifierEffect hard to follow and easy to misuse. Please give the field a descriptive name, update every reader and writer to match, and keep the hover behaviour exactly as it is.

Today the effect's case 0 checks whether the node's `H` is null. If it is, the effect makes a new HoverEnter, launches a MergedInteractionSuspendLambdas block with byte 0 when interactionSource is non-null, and stores the handle in `H` either way. Case 1 reads `H`. If it is non-null, the effect wraps it in a HoverExit, launches with byte 1 when there is a source, and then clears `H`. So `H` is the single slot recording whether a hover is in progress. I'm renaming it to `hoverInteraction`, which states that role, and leaving all the logic alone. I considered adding getter/setter methods, but that would add indirection without adding meaning.

A rename has to reach every access. The field is declared in ClickableNodeBase and is probably also touched elsewhere, for example in detach or reset code that clears a pending hover. I still need to search for all uses of `H` on that class so none is left stale. The inline comments here still say "H", and I'll update them too. A test should confirm the behaviour is unchanged: repeated enters keep the first handle, the slot is set even with a null source, and exit emits once and then clears the slot so a second exit does nothing.